The subscribe column list crashes when the app has no UI theme configuration, or when its theme colour is blank. The add-subscribe button's background should only take the theme colour when one is set, so the list still renders without a theme.

In SubscribeColumnAdapter the add-subscribe button, subscribeLogo, gets its background from DrawableUtil.createBackground using Color.parseColor(application.uiConfig.getThemeColor()). That call runs unconditionally. Only the text colour call just after it sits inside the check that uiConfig is non-null and the theme colour is not blank. So a missing uiConfig throws a NullPointerException, and a blank colour string makes parseColor fail, both while the row view is being built.

The fix is to move the background call inside the existing guard, next to the text colour. Both calls then depend on the same condition. I'm not adding a fallback colour, so without a theme the button keeps whatever background its layout gives it, which is probably acceptable. A test should build the adapter's view with uiConfig null and with a blank theme colour and check that nothing throws. The splash null-pics guard is a separate fix of the same kind.